When a style is given to the panel dialog builder, only some of it takes effect. Window-level attributes such as window background, animations or floating behaviour are probably ignored, so the dialog still looks like the default dialog. The builder's style should fully theme the dialog.

Right now `show()` wraps the caller's context in a `ContextThemeWrapper` whenever `style` is non-zero and passes that to the single-argument `PanelDialog(Context)` constructor. As far as I understand `Dialog`'s behaviour, its one-argument constructor does not treat the wrapper's theme as the dialog's window theme. It resolves the dialog theme from the context instead, so window attributes in the style are probably never applied. The panel views built from `dialog.getContext()` do pick up the style, which is why the problem only shows up partly.

I'll add a private `PanelDialog(Context, int themeResId)` constructor that calls `super(context, themeResId)`, and have `show()` always call it with `style`. This also removes the `style == 0` branch. A theme id of 0 should make `Dialog` fall back to its default dialog theme, which should keep the unstyled case as it is now, but I want to check that. The public constructor stays as it is. A test should show a dialog built with a style that sets a custom window background and check that the window uses it. A second test should confirm that a dialog with no style still looks the same as before.